New records saved from the URI editor, and from the sibling record editors, get their random keys from the `RecordKeys` helper. The other record-handling code uses `DigestUtils` for this. The editors should use the same shared key helper, so new records are keyed the same way everywhere and one source of key generation can be maintained.

In `RecordUriViewModel`, saving checks one condition. If it holds, the record takes the current query as its key and `spoolRepository.replaceTags` is called. Otherwise the record gets a fresh key from `RecordKeys.randomUuid()` and goes through `spoolRepository.update`. The Wifi, Video and UnitLink view models follow the same pattern. The list view model's duplicate action is moving to `DigestUtils.randomUuid()`, so keeping `RecordKeys` here would leave two helpers producing keys for the same records. I'll switch the import and the single call to `DigestUtils.randomUuid()` and leave the branch logic as it is. I won't inline UUID generation, because that would scatter the keying again.

The same swap has to be made in the sibling editors. After that I should check whether anything still references `RecordKeys`; it can probably be retired once nothing does. A test should confirm that saving a new URI record gives it a non-empty key that differs from the query. It should also confirm that the replace branch still keeps the query as the key.